The card type selection activity still asks for the card type presenter under its old name, which no longer matches the name the card type selection presenter goes by. Injection on this onboarding screen should resolve to that presenter again, so the screen builds and opens.

Right now the activity imports BratevanCardTypePresenter from accounts.onboarding.cardtype and declares it as the @Inject lateinit presenter field. The presenter is probably now named BratevanCardTypeSelectionPresenter, matching the activity, CardTypeSelectionComponent and CardTypeSelectionModule. If so, the old import no longer resolves, or the field type no longer matches what the graph provides. I could leave a typealias under the old name, but that keeps two names for one class. It is cleaner to point the import and the field at the selection presenter and leave the rest of the activity alone.

Nothing else in the activity should need to change. The comment about the presenter staying uninitialized until component.inject(this) still holds, since only the field's type changes. I still need to check the module's provider return type and any other callers of the old name in the onboarding package, because each has to agree with the activity. A test should check that after injection the activity holds a non-null presenter of the selection type. The build itself already catches any leftover use of the old name.